Several camera tests repeat the same steps to take a photo: tap the shutter, follow to the preview, and wait until the save-result text shows. The editor test should reuse the shared shot routine, so the wait condition lives in one place and fixes apply everywhere.

Right now openPhoto in EditorTest clicks shutter_view and calls AppStart.idle. It then follows main to a PreviewActivity and waits until tv_save_result_attention has non-empty text. SettingsTest has a copy of these steps. PreviewTest does the same in its private shoot(), with its own waitForText. Three copies of the wait mean that if the readiness condition ever changes, one of them can drift, and a test could act on a preview whose save has not finished.

I'm making PreviewTest.shoot a package-visible static that takes the main Activity and returns the preview. It does the click, the follow and the wait itself. The private instance shoot() becomes a thin wrapper that stores the result in its preview field. That keeps the other PreviewTest callers unchanged.

EditorTest and SettingsTest then call PreviewTest.shoot(main). Their local preview no longer needs to be final, because no inner callable captures it anymore. After this, the imports for Callable and TextView in these files probably need a look. openPhoto still uses Callable for its editor wait.

The existing editor and settings tests should still pass unchanged. That shows the shared routine waits for the same result text before it returns.